When a menu is renamed or moved under a different parent, only that menu's own id path and name path are updated. Its submenus, and their submenus, keep the old paths. The whole subtree's stored paths should follow the edit so that navigation and lookups stay correct.

Right now editMenu copies the non-null fields onto the persisted MenuPo and calls setPath. setPath rebuilds menuidpath and menunamepath from the parent's stored paths. Then it updates the row. Descendants each store their own full path that was built from the old value, so a rename or a move leaves them pointing at a name or ancestry that no longer exists. I need to walk the subtree after the update and recompute each child from its freshly saved parent. Reusing setPath keeps that logic in one place. That means recursing: find the direct children, call setPath, update, then descend.

The DAO has no way to list children yet, so IMenuDao and MenuDaoImpl each need a query by pmenuid. One thing I still need to check is whether getMenu inside setPath sees the just-updated parent in the same session. It probably does, because the parent is updated first. A test should build a folder with a child, rename the folder and move it to parent 2, then assert the child's id path and name path reflect both changes.